The duty week calendar view is written against single-letter names such as a(), h, i, p, q and r. No reader can tell which paint, size or hook each one means, and the view now has to match the descriptive names used by the calendar widget it extends. It should use those names and stay in step with the duty month view, which gets the same treatment. The rings, today's "今日" label, the day numbers and the lunar text must look exactly as they do now. The point is to make the view readable again and keep it building against its base class.

DutyWeekView extends WeekView and overrides four methods that are all called a, told apart only by their parameters. One takes no arguments and sets circleRadius to Math.min(q, p) / 5 * 2. One takes the canvas, the calendar and x, and draws the ring. One also takes hasScheme and isSelected, and draws the text. The last also takes hasScheme and returns true. The bodies use inherited fields with no meaning in their names: h and i for circle paints, p and q for cell height and width, r for the text baseline, and b, d, e, g, j, k, l for text paints. The constructor sets h to stroke style so the rings are hollow.

From how each one is used, the mapping is clear. h is the scheme paint and i is the selected paint. q is the item width and p is the item height. r is the text baseline. k is the selected text paint, l is today's text paint, and e is the selected lunar paint. j and g are the scheme day and scheme lunar paints. b and d are the current-month day and lunar paints. The hooks become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. The month view's overrides take these names too, so WeekView probably exposes the same names. I still need to check that each @Override really binds to a method in the base class. If it does not, the @Override annotation makes the build fail.

I could add local aliases or wrapper methods, but that keeps the unclear names alive and adds one more layer to read through. A straight rename that matches the base class is the smallest change that explains itself. I also rewrite the comments so they use the new names. The worked numbers in them still hold: a minimum of 100 gives a radius of 40, an item height of 80 centres the ring at 40, and the day number sits at -10 plus the baseline with the lunar line at 8 plus the baseline.

The behaviour must stay exactly the same, so I map each paint one for one. In the hasScheme branch, isCurrentMonth picks j on both sides, so both sides become mSchemeTextPaint. In the plain branch, both sides of b become mCurMonthTextPaint. The month view differs here, because its other-month case becomes mOtherMonthTextPaint. The isCurrentDay checks inside those later branches can never be true, since today is handled first. Tidying that up is a separate question, and this rename should not change what gets drawn. Week cells get no y offset, so unlike the month view the ring centre and the text lines start from zero.

This goes together with the matching rename in DutyMonthView. The same move toward clearer names also turns GsonHelper.toJson2 into toJson, with the call in SharedPrefsUtil updated. In AccidentUpdatePagerAdapter, getFragmentId, makeFragmentTag and getPageCount become getItemId, makeTag and getCount. Any other callers of the old names in the project still need a search so the build stays clean.

The most important thing to check is that every override binds: if any hook fails to bind, the @Override annotation stops the build. A Robolectric test could check the sizes: circleRadius from a given item width and height, including how the integer division rounds down, the ring centre at half the item height, and the text offsets at one eighth and one tenth of the item height around the baseline. It could also check which paint each kind of day gets. That means scheme rings in the selected paint and others in the stroked scheme paint, and "今日" in the selected text paint when today has a scheme and in the current-day paint when it does not.